The title pane's maximize button does nothing when clicked. Its tooltip also shows a garbled string in which a code call is glued onto the word "Maximize". The button should restore a maximized or iconified frame and otherwise maximize it, and its tooltip should read just "Maximize".

Today ChartZoneKind is broken in two ways. Its SHORT_DESCRIPTION is set to "BladeTitlePane.setFrameStateOf(pane, true);:Maximize", so the call that belongs in the handler has ended up in the tooltip text. The body of actionPerformed holds only a bare line of prose, "restores a maximized or iconified frame, otherwise maximizes it.", which is not code at all. The class cannot do its job as written, and probably does not compile.

The fix is to move each piece back where it belongs. The tooltip becomes plain "Maximize". actionPerformed calls BladeTitlePane.setFrameStateOf(pane, true), and the prose goes into the class comment, which now describes the action. The decision between restoring and maximizing stays inside setFrameStateOf rather than being duplicated in the action. IswBookKind and OrderEntryKind have the same defect and get the same treatment. A test should check that the tooltip equals "Maximize" and that firing the action, including with a null event, reaches setFrameStateOf.